Running an adb command whose output is large can hang or come back cut short. A shell command that prints many lines, such as a long directory listing, should return its full output, ending with the last line. The command's real exit status should also reach callers: today a failed command, for example an install on a phone that has just been unplugged, can still look successful because its exit status is never read. Both matter because callers decide what happened from the output text and the exit code, and a hang freezes the host tool.

In the branch of run() where mWait is false, I read pErrorStream to the end and only then start reading pInputStream. If the child writes more to stdout than the pipe buffer holds while keeping stderr open, it blocks on the write. I block too, waiting for stderr to reach end of stream, so neither side moves on. That is how a long listing stalls or comes back incomplete. Each chunk is also turned into a String on its own with new String(buf, 0, i), so a multi-byte character split across two reads gets mangled. In the mWait branch I start the two gobbler threads and call process.waitFor(), but I never join them. So mOutputString and mErrorString can be copied before the gobblers finish, and the waitFor() result is thrown away.

The ordering is the real fault. I could use one reader that merges stderr into stdout, but callers look at outputString and errString separately, and the adb-server-failure check scans stdout alone. So I keep the two streams apart. I read stderr on its own daemon thread into a ByteArrayOutputStream and read stdout on the current thread into another. Only after stdout ends do I decode its buffer, and only after the stderr thread is joined do I decode the stderr buffer, each in one go, so characters are never split between chunks. In the mWait branch I store the waitFor() result in exitCode and join both gobblers before I copy their strings.

For the exit code in the no-wait branch, a stdout read failure still sets -1. Only when exitCode is still 0 do I replace it with the status from process.waitFor(), so the -1 is not overwritten. A stderr read failure is still only printed. Afterwards I close pOutputStream, pInputStream and pErrorStream so the handles don't leak. The adb-server check after this still forces -1, so it wins over any real status. The comment on the retry constructor near the top says stderr is read before stdout, and it has to be updated to match.

One test should pin down that an adb stub printing many more lines than a pipe holds comes back whole, ending with its last two lines. Another should show that a command exiting non-zero now makes an operation fail. Installing onto a phone marked unplugged probably depends on the install path reading this exit code, which I still need to check.